The device list screen crashes when a scan is stopped, or the screen is left, while Bluetooth is turned off. It should stop cleanly in that case. Also, when a scan fails with no devices found, the "no limpets" message should appear, but the loading footer row makes the list look non-empty.

When the scan is toggled off, and in onStop, the fragment calls bluetoothLeScanner.stopScan(scanCallback) without checking anything except, in onStop, that the scanner is not null. Stopping an LE scan throws while the adapter is off. If the user switches Bluetooth off mid-scan and then stops or leaves, the screen crashes. With the radio off the scan has already ended, so skipping the call loses nothing. I will guard both call sites with a Bluetooth-enabled check, and I need to confirm that isBluetoothEnabled() is available in this fragment or add it. isScanning still becomes false and the footer is still removed either way, so the UI state stays consistent. I prefer this to wrapping the call in try/catch, which would hide other failures.

In onScanFailed, the empty test is getItemCount() > 0. Starting a scan adds a footer to searchedDevicesAdapter, and that footer probably counts as an item, so a list with no devices reads as 1 and the "no limpets" text is never shown. Raising the threshold to > 1 treats footer-only as empty. That assumes the footer is present when a scan fails, which I should check. Tests should cover stopping a scan and calling onStop with Bluetooth off, and a scan failure with only the footer present.